Room passwords that contain characters such as &, #, + or spaces do not work. They are pasted raw into the request query, so joining a password-protected room or checking a voice-room password fails or sends the wrong value. Separately, an anchor who is live and tries to reopen their own current room is blocked with the "当前正在直播/语聊中" toast. It should only block them from switching to a different room.

Right now the password goes straight into query strings in three places. One is the params builder in RoomController that adds "&password=". Another is apiRoomVoiceCheckPwd. The third is the matching builder in BaseRoomHelper. A password with & would cut the parameter short and add a stray one. # would drop the rest of the URL, and + or a space would be read differently by the server. The fix is to percent-encode the password value with Uri.encode in all three spots, leaving id and room_type as they are. They are probably server-issued values, though that still needs a look. I want to encode only the value and not the whole assembled string, because encoding the whole thing would also mangle the & and = separators. Uri.encode needs the android.net.Uri import in both files. apiRoomVoiceCheckPwd has no null or empty guard around password, which differs from the builders, so I should check whether callers can pass null there. A test should send a password like "a&b#c d+e" and confirm the decoded server-side value matches exactly.

In reStartActivity, the guard fires whenever isAnchor() and isExistZegoRoom() are true. So an anchor returning to their own live room gets the toast too. I'm adding a condition so it blocks only when roomId differs, compared case-insensitively, from roomManager.getRoomId(). The nearby comment already assumes roomManager is set there, and roomId must be non-null for equalsIgnoreCase.